The case list screen and the case card lean on helper classes with short, meaningless names: the list content, top bar, card body, delete confirm button, dialog slots, the restart-scope updaters, and the small dismiss action shared by the case delete dialog and the import dialog. Reading CaseListScreen or CaseCard means opening each class just to learn what it does, and the comments repeat the same opaque names. Each helper should carry a name that says its role, and the comments should use those names. What the screens do must stay exactly the same.

CaseListScreen builds its page with bu.h. It passes a top bar lambda (eb0), an add action (pi) and a content lambda (fb0), and fb0 receives the cases, the callbacks and selectedState. When selectedState holds a CaseRecord, it shows cg0.a. That dialog gets a cached dismiss action (b9 with tag 10), a confirm button (gb0), a ki dismiss button and two ya0 slot lambdas with tags 0 and 1. CaseCard wraps its content in sh0.e with a bb0 built from the item and trailingAction. Both functions register a restart-scope updater, cb0 and db0, on scope.d. None of these names says anything about the class's job. The comments that should explain the code just restate the names, so they don't help a reader.

The fix I want is a rename, not a restructuring. Each class keeps its fields, its constructors, its byte tag dispatch and the interfaces it implements. Only the class name changes, at its declaration and at every construction site. I could instead split the tag-dispatched classes like bb0 into one class per tag. That would change more code than needed and would touch the composition keys and lambda identities. This task is about readability, so I'll name each class for what it already is. bb0 covers the card body, the lazy list items and the empty-state labels, so a collective name like CaseListParts fits it. The restart updaters get names tied to the function they recompose. gb0 is clearly the delete confirm button. ya0 provides the dialog's content slots. fb0 is the list content and eb0 the top bar.

b9 needs the most care. It is also used in the import dialog with tag 17, where it wraps pendingImportState. So its new name has to describe what both uses share, which is probably clearing the state that holds the dialog's subject, rather than anything about deleting cases. DialogSubjectClear fits both call sites. The comment in the import branch has to switch to the new name as well. b9 may be constructed with other tags elsewhere in the project, and that still needs a look so the name stays accurate for those uses too. The same check applies to ya0 and bb0.

Some things must not change. The integer keys passed to sh0.R and to composer.a0 stay the same, and so do the byte tag values and the argument order of every constructor. Changing any of them would shift composition identity or route a click to the wrong branch. ki and pi are not part of this rename and keep their names here. The comments in CaseListScreen and CaseCard that mention the old names get rewritten with the new ones, and otherwise say the same thing.

Besides this file, each renamed class's own source file changes: the declaration, its constructors, and its self-references, such as bb0 creating new bb0 instances for the items and the card clicks, and gb0 creating its tag 1 click instance. fb0 creates bb0 for the empty-state buttons and for VerticalList, so it needs updating too. Any other reference in the project has to be found and renamed as well, or the build breaks.

Since behaviour should not change at all, compiling is the main check. Beyond that, a test should pin down that the case list still shows the empty state with both buttons when there are no cases. It should also cover that tapping a card calls onSelect, that the delete icon opens the dialog, and that confirming calls onDialogConfirm with the selected case and closes the dialog. Dismissing should clear selectedState. The import dialog's dismiss should still clear pendingImportState.